On the all-policy-type screen, the city and park filter popups open from the wrong place now that the filter row sits inside a larger container in the header. They should drop down below that whole container, so they don't cover the captions beside them.

When the filter is tapped, the activity calls showPopupWindow on either cityFilterPopView (when policyType is "0") or yqFilterPopView. It passes mBinding.policyAllpolicyTypeRgLl as the anchor. The rest of this round of work adds text captions beside icons across the app. Here the type row probably now lives inside a wrapping container, so anchoring to the inner row makes the popup start too high and overlap the container's extra content. I still need to check how showPopupWindow positions itself against the anchor.

The simplest fix is to anchor to the row's parent, cast from ViewParent to View, in both branches. I could give the wrapper its own id and reach it through the binding, but the row's direct parent is exactly the container I want. This holds as long as the row stays a direct child of that wrapper, so the layout needs a look to confirm it. The null-popup branches keep their server-error toast. A test should check that the popup's top lines up with the bottom of the wrapper for both policy types, and that the toast still appears when a popup is null.